The two byte fields on the shared Move base class are named `kind` and `flags`, but they actually hold the captured piece and the promotion piece. Every move subclass and board that reads them is harder to follow and easier to get wrong because of this. The fields should be renamed after what they store, with behaviour left unchanged.

This Move subclass's constructor writes the captured-piece argument into `kind` and the promotion argument into `flags`. Its toString picks the promotion letter from `flags & 7`, and the masking means Black's promotion codes print the same letters as White's. The names say nothing about what the fields mean. Readers have to trace each constructor to learn that a nonzero `flags` means promotion. The base-class comment even calls squares plus `flags` the identity of a move, which hides that this identity includes the promotion piece. I am renaming the fields to `capturedPiece` and `promotionPiece` on the base Move, rather than adding accessors on top of misleading names.

Because the fields are public and read directly, the rename reaches every Move subclass, the boards' make and unmake code, and the `matches`/`isSameMove` comparisons. Every other user of the fields probably still needs a look so nothing is missed. This is a pure rename: the masks (7 here, 0xF elsewhere) and the byte casts stay as they are. A test should check that toString keeps producing the same promotion suffixes for both colours. It should also check that `isSameMove` still ignores score and the captured piece.